In the diagnosis detail screen for strokes, the "show all / pack up" toggles misbehave as the list scrolls. Expanding one longer text row changes what the toggle on another row does. A recycled row can come back showing "pack up" while its text is cut to 5 lines. The head section's toggles can remember an open state from before a rebind. The preview of up to three entries on a front row can end up showing entries that belong to another row. Each row should expand and collapse on its own, start collapsed with the right label whenever it is bound, and always show its own preview entries.

Right now the adapter keeps mLineCount and mTvOpenState as fields of the adapter itself. Every later-type row writes its measured line count into that one mLineCount and flips that one mTvOpenState. The result is that tapping one row's toggle uses whichever count above 5 was measured last, and it inverts a state another row may have set. The front rows behave much the same way. The single subList field is cleared and refilled on every bind, and then handed to a new AddAllItemAdapter. Every earlier row's adapter still points at that same list, so after the next bind it shows the next row's entries.

The pre-draw listeners have their own problem. Both observer/showOpenAndClose for the head and the listener in handlerItemContentLater add an OnPreDrawListener on every bind, and nothing ever removes one. The existing comment says this outright: the check runs before every draw. Each rebind therefore stacks another listener, and old listeners keep running against whatever text the recycled view now holds. Rebinding also never resets the toggle label or the head's four content flags. A view that was expanded, then recycled, gets maxLines reset to 5 but keeps the "pack up" text, and its flag still says open.

My plan is to move the per-row state onto AddContentLaterViewHolder, so each holder carries its own mLineCount and mTvOpenState. I'll delete the adapter-level fields. For the front rows, I'll assign a fresh ArrayList to subList on each bind instead of calling clear(), so every AddAllItemAdapter holds its own list. One alternative is to keep expansion state in a structure keyed by position, so an expanded row stays expanded after scrolling back. That means more state to keep in sync whenever the data changes, and the current behaviour already re-caps maxLines at 5 on bind anyway. Starting each bind collapsed, with the state stored on the holder, matches what the code already does visually. On bind I'll reset hodler.mTvOpenState to false and set the label back to string_content_all. In the head I'll set all four flags to false before the observer calls, and have observer reset each state label.

For the listeners, each one will remove itself as the first thing inside onPreDraw and still return true so the frame draws. That gives exactly one measurement per bind, taken before the first draw after setText and setMaxLines(5). I could instead keep a single listener per view and guard it, but self-removal is simpler and stops the pile-up. I'll remove the listener through content.getViewTreeObserver() at the point it fires. I should check that this is the same observer the listener was added to. If the view gets re-attached in between, the observer may be a different one, though I expect that is rare here. A row that is never drawn keeps its listener until it is drawn, which seems harmless.

One edge case: hodler.mLineCount is written only when the measured count is above 5. A holder rebound with shorter text probably keeps an older count. The toggle's visibility should cover that, but it is worth confirming in the branch where the count is 5 or less. The sibling adapters, Copd, BloodPressure, Diabetes and possibly others, have the same shared fields, never-removed listeners and unreset flags. They need the same treatment so the screens behave alike.

A test should do the following. Bind two later rows with long text, expand one, and check that the other still shows string_content_all with maxLines 5. Expand a row, rebind that holder to new data, and check it comes back collapsed with the right label. Bind two front rows and check that each AddAllItemAdapter keeps its own entries, at most 3. Rebind the head after opening a toggle and check that all its flags and labels are reset. Finally, rebind the same holder several times and confirm the pre-draw check runs once per bind, not once per accumulated listener.